PollingRetry is written against opaque types and methods (cd.d_2, wc.e_2, wc.f_2, and members a, x, a0, u) that nobody can read. It should be expressed in plain RxJava 2 so the polling-retry behaviour is understandable and maintainable, matching the rest of the auth and cache code.

Today PollingRetry implements cd.d_2<wc.e_2<Any>, wc.f_2<Long?>>. Its single method a maps each upstream emission with x. While the incremented count stays below maxCount, it returns wc.e_2.a0(delayMills, MILLISECONDS). Otherwise it returns wc.e_2.u with a Throwable whose message is "Polling work finished". From the shape, these are almost certainly Function, Observable, ObservableSource, flatMap, timer and error. The meaning is hidden only by unclear names. RetryOnError, the cache transformers and the schedulers helper are being moved to io.reactivex types at the same time, so this class should match them.

I keep the logic exactly the same. That means the pre-increment check against maxCount, the same delay and the same error message, with only the types and operator names changed. Callers that pass PollingRetry to repeatWhen, or wherever it is used, now need a real RxJava Function. Those call sites still need a look. A test should check that it emits a timer maxCount - 1 times and then errors with "Polling work finished". It should also confirm that count is never reset, so an instance reused across subscriptions carries its state over.